When a user adds a new mode and toggles a sensor off and then on again, for example after a save is refused because the name is empty, the previously set value, such as the PM value, should still be there when the mode is finally saved. Losing it silently stores wrong settings.

The new-mode screen refuses a save with a blank name, shows the toast "请输入模式名称" and stays open. After that the user keeps editing. Tapping the PM selector probably clears the stored PM value when it switches off, so switching it back on does not bring the value back. A later save then sends an empty or default pm_val instead of 50. The change-setting screen probably has the same fault with temperature limits. I want turning a sensor off to only hide or disable its value, and turning it on again to restore what was set, rather than resetting it from the toggle state.

For the test, I extend emptyNameIsRefused. I turn PM off before the refused save and confirm that no model 6 exists. Then I turn PM back on, enter "阅读", save, call FakeServer.settle, and check that the stored model named "阅读" has pm_val "50". The change-setting screen gets a matching test for tmp_up_val and tmp_down_val.